The shared helper on AppGlobals that looks up a localized string by resource id is now called getResString, but the message dialog class still calls it by its previous name. That class no longer compiles, and the whole app build fails with it. Every delete, yes/no, tariff, notice and news dialog built here needs to keep showing exactly the same localized titles and button captions as before. Nothing visible should change for users. The only goal is for this class to work again against the helper's current name.

MessageDialog pulls its localized text through AppGlobals in two places. The static messages array gets its delete and error titles from R.string.deleteRecord and R.string.error, with a colon appended to the error title. The constructor then picks the button captions by dialogType. The positive button is delete, yes, tariffInfo or ok. The negative button is cancel, no, or stopNews for TYPE_NEWS. All of these go through AppGlobals.getStringRes. The helper is now exposed as getResString, and sibling classes such as InputDialog, EntryToolbar, MainActivity and CityLookupWorker are being moved to it as well. Left alone, this file stops the build.

The fix is a pure rename at each call site: same resource ids, same concatenation, same branching on dialogType. I considered adding a getStringRes alias on AppGlobals that forwards to the new name. That would spare the callers, but it leaves two names for one thing, and the other classes are already switching. So I'm updating the callers instead. I'm not touching the hardcoded Russian strings, such as the "Подсказка" entry in messages and the "Ок, спасибо" caption for TYPE_HINTS_OFF. Moving those into resources is a separate change and not needed to restore the build.

One thing to keep in mind is that messages is a static field. Its resource lookups run when the class is first loaded, so the app context must already be set by then. That was already true with the old name and the rename doesn't change it. I should still search the project for any leftover getStringRes callers in the files I haven't opened, since one missed reference keeps the build broken. A useful check is that each dialog type still shows the expected captions: delete/cancel for TYPE_DELETE, yes/no for TYPE_YES_NO, ok/stopNews for TYPE_NEWS. The title for TYPE_DELETE should still read from deleteRecord.